The parameter of the private environment-lookup helper in FileHandlerControl is named `asCaseInsestive`. The name is misspelled and describes how the argument is compared, not what it holds. It should plainly say it is the variable name being looked up, so readers can follow the method at a glance. Behaviour must not change.

getEnvironmentValue walks the keys of System.getenv(). It lowercases each key and compares it with the lowercased argument. The first key that matches supplies the value, and then the loop breaks. If nothing matches, the method returns null, as its Javadoc says. The argument is named `asCaseInsestive`, which is a typo of "case insensitive". The name mixes the comparison strategy into the identifier, while the Javadoc already says matching ignores case. I'll rename it to `variableName`, which matches the Javadoc wording, and update its single use inside the comparison.

The method is private and this is a pure rename. Call sites still pass the same positional argument, so nothing else needs touching. I'm deliberately leaving the loop logic and the redundant `value == null` loop condition alone, so the change stays purely cosmetic. A test isn't strictly needed. If one exists, it should still confirm that a differently-cased name finds the variable and an unknown name yields null.